Layouts in this adapter, and in the fragments alongside it, are inflated through the hand-kept `LayoutResources` holder instead of the module's generated resource class. This duplicates IDs and can drift from the real resources. Inflation should refer to the generated layout resources directly.

Right now `VoucherCardPagerAdapter` inflates its page view with `LayoutResources.subscriptioncards_viewpager_item` and imports `com.ixlelio.wsutils.LayoutResources` only for that. Each layout referenced this way needs a matching entry kept by hand in a separate holder. The Android build already generates `com.ixlelio.wsutils.R` with `R.layout.*`, so the holder is a second place that can go stale or be missed when a layout is renamed. I'll import `R` and inflate `R.layout.subscriptioncards_viewpager_item`. Inflation behaviour stays the same: same parent `viewPager`, `attachToRoot` false.

This can't be a one-file change if the holder is to go. The QR quiz fragments, contact detail, user group join, virtual experiences and check-in challenges fragments inflate through `LayoutResources` too, and the quiz wrapper also uses a `DrawableIds` holder for its popup icons. All of them should move to `R.layout`/`R.drawable` together. `WsUtilsViewIds` and `StringResources` stay as they are here. Those probably need a look later. A compile check is the main test. Beyond that, a smoke test that each screen and the voucher pager still inflate without a missing-resource error.